When a train is tapped in the train list, the click handler creates a ByteArrayOutputStream that is never used, and its import exists only for that. This is leftover clutter. It should go so the handler only builds the bundle and opens the order detail screen.

In TripTrainListFragment's item-click handler, I build a bundle with "type" set to 0, the searchEntity parcelable under "data", and the clicked train under "params", fetched with trainListAdapter.getItem(position - 1). Just before calling viewModel.startContainerActivity with TrainOrderDetailFragment, the handler creates a ByteArrayOutputStream named w. Nothing reads it, passes it on or closes it. It looks like a leftover from some experiment and only makes readers wonder what it is for.

I'll delete that statement and the blank line after it, plus the java.io.ByteArrayOutputStream import, which probably has no other use in the file, so the compiler or lint will confirm. The bundle keys, the position - 1 offset and the navigation call stay exactly as they are, so the fix is purely cleanup. A quick manual check that tapping a train still opens the order detail screen with the right data is enough.